Several suspend blocks in this class are typed with project-specific names such as AnyContinuation, TriggerFlow and WorkExecutor, where the code really means a coroutine continuation, a flow of trigger events and a plain task executor. The neighbouring refresher and launch-block classes now take a standard kotlinx Flow<Any?> for their triggers, so this class no longer lines up with them. The block constructors, its create and invoke methods, the trigger hand-off and the executor lookup should all use the standard Continuation, Flow and Executor types. Behaviour must stay exactly the same.

Today every constructor of SuspendTaskLambda takes an AnyContinuation? and passes it to super(2, continuation). e casts its second argument to AnyContinuation before calling r, and r takes and returns AnyContinuation. In the refresh block, once the first forced refresh has returned, it launches a CoroutineTaskLambda with variant 22 and casts arg2 to TriggerFlow. That happens both on the immediate-return path and after resuming at label 1. In the worker block, expedited work on SDK levels below 31 casts taskExecutor.j to WorkExecutor before building a dispatcher through AppStatics.n.

The need comes from the other side of those calls. CoroutineTaskLambda now declares its triggers as Flow<Any?>, and PeriodicRefresher.start takes Flow<Any?> and passes it as arg2 of SuspendTaskLambda variant 9. A cast to TriggerFlow would no longer match that constructor. ScaleAnimationLambda has already moved its constructors, invoke and create over to Continuation<Any?>. Using the same type here keeps all the suspend-lambda classes consistent. r is an override, so I still need to check that the base SuspendLambda declares it with Continuation<Any?>? in and Continuation<Any?> out.

One option is to keep the old names as typealiases of the real types and touch nothing here. That would build, but readers would still have to look up what AnyContinuation or TriggerFlow actually mean. It would also leave this class out of step with the files that already spell out the standard types. So I am writing Continuation<Any?>, Flow<Any?> and Executor directly, and importing them along with kotlinx Flow. I am also adding the MutatePriority and ForegroundUpdater imports, which other spots in this file probably need as they move to library types, the foregroundUpdater handed to WorkForegroundBlock for example. That still needs a look.

I need to keep nullability as it is. The constructors and r's completion parameter stay nullable. The cast in e stays non-null, just as the AnyContinuation cast was, even though ScaleAnimationLambda casts to a nullable continuation. The Continuation<Any?> and Flow<Any?> casts are unchecked because of erasure. At runtime they only check the raw interface, so any value that passed the old casts should pass these, provided the old names really were those interfaces. For the executor, I still need to confirm that taskExecutor.j holds a java.util.concurrent.Executor and that AppStatics.n accepts one. Otherwise the pre-31 expedited path would fail with a cast error only on older devices, which is easy to miss.

Nothing else about the control flow changes. Cases 8 and 9 still always report suspension from e. The side task still starts only after the first refresh, and refreshNext is still cleared afterwards. The foreground step still runs on the dispatcher built from the task executor when workSpec.q is set and SDK_INT is below 31. Every caller that builds these blocks also has to pass matching types, including PeriodicRefresher and any other launcher of SuspendTaskLambda.

A test should check that PeriodicRefresher.start with a real Flow refreshes at once with force set, and refreshes again, forced, for each emitted trigger. That shows the Flow reaches CoroutineTaskLambda variant 22 intact. A second test should run an expedited work spec with the SDK level below 31 and check that the foreground step is dispatched on the task executor without a ClassCastException. A small check that r copies the captured fields into a new instance for a couple of case ids would guard the override signature.